Several Robolectric test classes each reset MainActivity's static flag handler themselves before launching, so that an activity an earlier test left running cannot swallow the renderer's messages. This duplicated guard is easy to forget in new tests. Every launch through the test host should start clean on its own.

MainActivity keeps its flag handler in the static field pendingActions. If an earlier test leaves an activity unpaused, that handler survives and takes the renderer's messages. Today each test guards against this itself. ShellTest and PlayGamesTest have a @Before method, noEarlierActivity, that nulls the field, and FlagHandlerTest nulls it inline before calling GameHost.launch. Any new test that launches through GameHost without copying this guard is exposed to the stale handler.

Every one of these tests goes through GameHost.launch, so I'll clear pendingActions there, right before building the activity, with a comment saying why. A shared base class or a JUnit rule would still have to be applied to each test. Putting the reset in launch covers every caller, including future ones. Then I drop the per-class @Before methods and the inline reset. ShellTest no longer needs the org.junit.Before import. I'm also trimming the "Landscape" note from ShellTest's class comment. FlagHandlerTest, which reads MainActivity.pendingActions right after launch and waits for message 0x18, shows that launch installs a fresh handler.